On the home screen, the filter list content doesn't update when the autofill manager changes between recompositions. It keeps using the instance it captured when it was first built, while the other inputs do trigger a rebuild. Any change to the autofill manager should rebuild the content the same way, so autofill works against the current manager rather than an outdated one.

Inside this composable body, a FilterListContent is remembered through composer.Q(). It is rebuilt only when zChanged is true or the slot holds the empty marker Z.l_2.a. zChanged ORs together change checks for the header flag, landscape flag, title, state, callbacks, wide flag, autofill tree, categories, the size floats, the item action and the int i. Yet the constructor also receives this.$autofillManager, cast to Map, and nothing checks it. So when only the autofill manager changes, the remembered lambda keeps closing over the old one. $columnCount is also passed to the constructor without a check of its own. Whether that is covered some other way, or is a similar gap, still needs a look, but I am keeping this fix to the reported manager.

The fix is to OR in one more check for $autofillManager. I will use composer.h, the same check already applied to the other object inputs $autofillTree and $categories, which is probably the instance-based comparison. The alternative would be to drop remember and rebuild the content on every recomposition. That would throw away the reuse the comment describes.

A test should swap the autofill manager while every other input stays fixed and assert that the new content sees the new manager. It should also confirm that recomposing with identical inputs still reuses the cached object.